The invoice screen still refers to the tab-indicator library through short, unclear names: the pager adapter field's type and the tab text transition listener. Other parts of the same setup already use the library's readable API. I want the screen written entirely against the library's documented class names, so it matches the other tabbed screens and stays readable and buildable, with no change to how the tabs look or behave.

Right now `MyInvoiceActivity` already creates an `IndicatorViewPager` from the `Indicator` tabs view and the `ViewPager`. It attaches a `ColorBar` with `ScrollBar.Gravity.BOTTOM_FLOAT` and calls `setAdapter`. But the `pagerAdapter` field is typed as `IndicatorViewPager.b_2`, and the transition listener is built from the fully qualified `com.shizhefei.view.indicator.a.a_2`. I'll type the field as `IndicatorViewPager.IndicatorPagerAdapter` and build the listener with an imported `OnTransitionTextListener`. I'll keep the same arguments: 18f for both text sizes, orange for selected and black for unselected. That way the visuals don't change. I'm using the adapter interface for the field rather than the concrete fragment adapter because `setAdapter` only needs the interface.

The same cleanup is happening in the product comment, welcome and refund screens and their adapters. There, the `a(...)` overrides become `getCount`, `getViewForTab` and `getFragmentForPage`. `InvoicePagerAdapter` probably needs the same treatment: it should extend `IndicatorFragmentPagerAdapter` with those method names, or the assignment won't compile. That still needs a look. A check should confirm that the invoice tabs still render, switch with orange/black 18f text, show the bottom bar, and load the right fragment for each page.